The Firebase token registration use case cannot be used the way the Java use cases call it. They build it with an extra completion argument, passed as null, and hand the object straight to a flow as the block that runs on collection. Today it is a plain class with none of that, so those call sites do not build. Several calls inside it also rely on parameter names that probably do not match their declarations. Java callers should be able to build it and use it as a flow block, and its results must stay exactly the same.

Right now FirebaseTokenRegistration is an ordinary class with a four-argument primary constructor: errorRepository, requestTag, sessionProvider and configProvider. The work happens in register(emitter). That method checks the tag, emits EmptyResult, and then emits one outcome: SuccessResult, ErrorResult or NoContentResult. Nothing about the class lets it act as the suspend block of a flow. The Java use cases want to construct it with a nullable completion in the third position and pass the instance to the flow builder, and they cannot do either.

I want the class to be the block itself, so it should implement suspend (FlowCollector<Result>) -> Unit. Its invoke override only delegates to register(emitter). The results come from that one place, and the contract in the doc comment about EmptyResult followed by exactly one outcome stays as it is. I also need a secondary constructor that takes errorRepository, requestTag, a Continuation<*>? and then sessionProvider and configProvider, and forwards to the primary constructor. The continuation must be ignored. When the flow collects, it calls invoke as its own suspend call with its own continuation, so anything stored from construction time would be the wrong one to resume. I suppress the unused-parameter warning and write a one-line comment explaining why. I could keep a suspend operator fun invoke without the function-type supertype, but then Java cannot hand the object to the flow builder. A Kotlin factory function would not fit the constructor shape the Java callers already use. The same pattern is going into CreateTeamAction, so both behave alike.

The second problem is the named arguments. The same SilentFailData type is called with different names in different places. Here I use requestTag, errorCode, errorName, errorJson, userAgent and rawResponse; elsewhere the calls use useCaseTag, apiErrorCode and message. At most one of those sets can be right, so these names probably break compilation here. The same doubt applies to results/errorMessageDto on ErrorResult, to silentFailData/errorResultCode/errorMessageDto on createErrorMessage, and to onComplete on SyncManager.startSync. Switching every one of these calls to positional arguments removes the dependence on names. I still need to check the declarations before trusting it.

Positional arguments carry their own risk. If one slot is off, a value lands in the wrong field without any error, and userAgent and rawResponse are both strings next to each other. The order I rely on for SilentFailData is request tag, code, name, error JSON, user agent, then raw response. The NO_CONTENT logging call in the delete-activity helper follows the same order. ErrorResult takes the result code and then the dto. createErrorMessage takes the fail data, then the result code, then the dto. startSync takes the credentials retriever and then null. I will compare each of these with its declaration.

On behaviour, the 401 branch still starts a sync and still emits an ErrorResult for this call. Handled 4xx responses still return early and stay out of CrashReporter. The NO_CONTENT path still logs through logServerError with false. The connection failures still keep NO versus BAD apart through their exception-class strings. None of that logic changes. The other Java-facing use cases and their call sites still need a look, to make sure the argument order they pass matches the new secondary constructor.

A test should build the use case through both constructors, the five-argument one with null, collect the flow, and check the same sequence: EmptyResult and then a single outcome. It should cover a 401 and check that the sync starts and an ErrorResult is still emitted. It should capture the SilentFailData handed to handleServerError and to logServerError and check that each field holds the expected value, with user agent and raw response not swapped.